The touch handlers in the grid collage fragment mask each action code with the bare number 255 before switching on it. This happens eight times, once per frame. A reader has to know, or trust a comment, that 255 is the Android action mask. Several sibling fragments use the same literal, and some of them also match on raw case numbers. I want the grid fragment's masking written in terms the platform itself names, consistent with the rest of the collage code, so the intent is obvious and nobody "fixes" the number by mistake. Touch behaviour must stay exactly as it is.

Each of the eight frame touch listeners in GridFragment switches on motionEvent.getAction() & 255. The case labels that follow already use the named constants, such as MotionEvent.ACTION_DOWN. So the file is half symbolic: the mask is a magic number while the labels are not. The first listener even carries a comment explaining that 255 is ACTION_MASK. That comment exists because the number alone does not say it.

The literal causes no runtime problem. MotionEvent.ACTION_MASK has the value 0xff, which is 255, so replacing the literal with the constant gives exactly the same masked value. It keeps ACTION_POINTER_DOWN and ACTION_POINTER_UP matching for any pointer index, just as now. The value of the change is readability and consistency. The other collage fragments get the same treatment: PhotoFrameFragment, PhotoFrameFragmentAlt, ImageDivisionFragment, TripleCollageFragment4, the ZoomPan fragments and FifthFrameFragment. Some of those also trade raw case labels like 0, 2, 5 and 6 for their named constants. In this file the labels are already named, so only the mask expression needs touching.

I considered using getActionMasked() instead. It is the more modern call and drops the explicit bitwise AND. But getActionMasked() is an API-level-dependent method. The sibling files standardise on the explicit mask with ACTION_MASK, and I want every handler to read the same way. Keeping getAction() & ACTION_MASK is the smallest change that can't alter behaviour, regardless of what the project's minimum SDK turns out to be. A shared helper that computes the masked action was also possible. It would be a larger refactor across many fragments and is out of scope for a clarity fix.

On edge cases, nothing changes semantically. Multi-touch events with a pointer index in the upper bits are masked identically. ACTION_CANCEL and any other codes still fall to whatever default handling the switches already have. The existing comment in the first listener still reads correctly once the expression names ACTION_MASK. It still mentions 255 directly, with ACTION_MASK in parentheses, which is harmless, and I will leave the comment alone.

I need to apply the replacement to all eight switches, frames one through eight. A missed one would leave exactly the inconsistency this is meant to remove. A quick search for "& 255" across the project afterwards will confirm nothing remains, including in the files not yet touched. I also need to check that MotionEvent is already imported here. The case labels reference it, so it must be.

No new behaviour means a test only has to confirm equivalence. On a single finger, dragging each frame still pans it, and the first touch still copies the CENTER_CROP matrix without a jump. Putting a second finger down on any frame still enters pinch zoom, and lifting either finger still ends the gesture. A unit-level check could assert that MotionEvent.ACTION_MASK equals 255. The meaningful check, though, is that ACTION_POINTER_DOWN with a non-zero pointer index, masked, still equals ACTION_POINTER_DOWN, and likewise for ACTION_POINTER_UP. A second finger landing as pointer index one must still be recognised in every frame.